The blur dialog converts the pixelate slider level into a pixelization fraction using a bare 4000f literal. That value is presumably shared with other places that do the same conversion. The conversion should come from one shared definition, so the scale cannot silently drift between callers.

In DialogFullBlur the pixelated preview is built by calling Utils.customImagePixelization with BlurVariables.levelPixelate * 10 / 4000f. The float divisor forces float division, so level 20 becomes 0.05 and 25 becomes 0.0625, as the nearby comment says. The trouble is the hardcoded divisor. If another call site converts slider progress the same way, probably elsewhere in Utils or other dialogs, the two can diverge without anyone noticing. I'm replacing the literal with a named constant on Utils, PROGRESS_TO_PIXELIZATION_FACTOR. I'm keeping it in Utils next to customImagePixelization rather than in this dialog so every caller shares it.

The constant must be a float with value 4000. If it were an int, the division would become integer division and truncate to zero, so it's worth checking its declared type. The expression still multiplies by 10 first, so the mapping stays the same. I should still grep for other uses of 4000f that feed customImagePixelization and point them at the constant. A test should pin down that levels 20 and 25 still map to 0.05 and 0.0625.